The video cache setup and the vault WebSocket handoff in this helper class are written against types and members whose names say nothing (n29, tv2, r47, db(10), socket.a(), socket.c(...)). Nobody can tell what the code does or safely change it. Please express the same behaviour through the public Media3 ExoPlayer and OkHttp APIs. The behaviour must stay the same: same cache directory and index, same error handling, the same phone-or-vault route decision and the same socket closing. The local-copy check should go through the shared vault socket listener.

Today attachVideoCache takes a builder of type tv2 and exits early for HLS and DASH MIME types. Otherwise it builds an upstream with k26(context) and a factory fs0. It assigns fields p, o, q and n on that factory and creates the shared cache, n29, under a double-checked lock. It then asserts !builder.E before storing l62(m62(...), 1) into builder.d. handOffPublish and confirmLocalCopy build requests through db(10) with N, B and k, cast the result to se8?, and open sockets with client.b. They cancel with a() and close with c(1000, null). None of these names tells a reader what is happening, and that is the whole problem. The logic is sound, but nobody can review or extend it.

I will map each piece onto the library API it stands for. The builder becomes ExoPlayer.Builder, k26 becomes DefaultDataSource.Factory, and fs0 becomes CacheDataSource.Factory. Three of its four field writes become setCache, setUpstreamDataSourceFactory and setFlags, and flag value 2 becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. The cache itself becomes a SimpleCache built with a NoOpCacheEvictor and a StandaloneDatabaseProvider, and videoCache takes that type. The database provider should open the same "exoplayer_internal.db" index that p99 was given by name. The directory stays "video-cache" under cacheDir, so files already cached should remain usable. I still want to confirm the provider's version matches the 1 passed today. The media source factory becomes a DefaultMediaSourceFactory over the cache factory and a DefaultExtractorsFactory, passed to builder.setMediaSourceFactory. That setter already refuses to run after build(), so the explicit xb3.K check and the l62 wrapper are no longer needed.

One field has no obvious counterpart: cacheFactory.p = cr2(13). Its meaning is unclear, and it is probably a default-equivalent setting such as the cache key factory. I plan to drop it and rely on the Media3 defaults. I should still verify that the cache keys derived for existing URLs stay the same, because otherwise old entries would simply be missed.

On the socket side, db(10) becomes Request.Builder(), N becomes url, B becomes header, and k becomes build. Because build() returns a concrete Request, the se8? cast goes away, and a failing url still falls through runCatching to PHONE_SENDS or false. Then b becomes newWebSocket, a() becomes cancel(), and c becomes close. The comment about socket.a() has to name cancel() so it stays accurate. handOffPublish keeps its contract. A null token means the phone sends. A timeout logs the first 8 characters of the id with whole seconds, cancels the socket and falls back. A reply closes the socket normally with 1000. confirmLocalCopy still closes with 1000 whichever way it ends, and treats a timeout as not confirmed.

Other code has to change with it. PublishConfirmListener must now exist as a real OkHttp WebSocketListener. It sends the EVENT frame on open and completes with VAULT_SENDS on an accepted OK or one whose reason starts with "duplicate:". A refusal, a closing socket or a failure gives PHONE_SENDS. LocalRelay.webSocketUrl must turn a bare host and port into a ws:// address and leave ws:// or wss:// as it is. confirmLocalCopy will use HomeVaultSocketListener in place of LocalCopyConfirmListener, and I need to check that its constructor takes confirmation, payload and eventId in that order. Callers that pass an r47 client or a tv2 builder need a look so they hand over OkHttpClient and ExoPlayer.Builder.

Tests should pin down the following. HLS and DASH MIME types leave the builder untouched. Two calls share one cache instance. handOffPublish with a null token returns PHONE_SENDS without opening a socket. A silent server leads to cancel and PHONE_SENDS after the timeout. Accepted and duplicate replies give VAULT_SENDS, and a refusal gives PHONE_SENDS. webSocketUrl handles bare, ws:// and wss:// addresses.